The chart label formatter that maps an x value to a label from a fixed list implements an interface with an unclear name, through a one-argument method `a`. It should use the charting library's standard axis value formatter contract, so charts can take it as an ordinary axis formatter and the code reads plainly.

Right now LabelListFormatter implements z2.c_2, and its only behaviour is the override `a(float value)`. It returns the label at the truncated index when the value is between 0 and labels.size() - 1 inclusive, and an empty string otherwise. The interface and method names say nothing about their purpose. Chart code that wants an axis formatter probably can't hand this class over without going through that unclear type. I'll implement MPAndroidChart's IAxisValueFormatter and override getFormattedValue(float value, AxisBase axis). I considered the new NumberFormatter interface with format(float), but the chart library calls IAxisValueFormatter directly, so that is the contract to follow.

The formatting body stays as it is. The axis argument goes unused, and the bounds check and truncation don't change. LabelAxisFormatter gets the same conversion, and any callers of `a` probably need a look. A test should check that 0 and the last index return their labels, 1.7 returns labels[1], and negative values or values past size - 1 return an empty string.